Musket reloads break as soon as more than one player is on a server. The reload state is held once for the whole game, so when two players reload at the same time one player's reload can overwrite, cancel or block the other's. The "Already reloading!" check reads the client-side reload flag, which has no meaning for a given player on a server. The reload steps also run off the server thread, and the check for a paused game assumes a client is present. Each player's musket reload should run on its own and work on a dedicated server. The pistol and blunderbuss need the same fix.

Today `MusketItem` keeps one static `currentReloadUUID` and one static `reloadingItem`. A second player who starts reloading replaces both. After that, the first player's scheduled sound steps and final step fail their UUID comparison and do nothing, and the first player's musket never becomes charged. Cancellation has the same problem. `cancelReload` and the reload steps depend on the static `reloadCancelled` flag and on `ClientReloadData.isReloading()`. The first is shared by every player. The second is client state that the server has no reason to trust. Once `currentReloadUUID` is reset to null, the repeating checks still call `currentReloadUUID.equals(...)` on it, which probably throws. Nothing ever cancels those repeating tasks, so they are left running.

I plan to key the state by player. `currentReloadUUIDs` and `reloadingItems` become maps from the player's UUID to that player's reload UUID and stack. I use `ConcurrentHashMap` because the scheduler thread and the server thread can both reach them. A player has a reload running only when they have an entry, so the "Already reloading!" guard and `cancelReload` check `containsKey` for that player instead of reading the client flag. Every step then checks `reloadUUID.equals(currentReloadUUIDs.get(playerId))`. Putting `reloadUUID` first keeps the comparison working when there is no entry. Because that check already covers cancellation, the server steps no longer need `!reloadCancelled`. I keep the static flag anyway, because the four animation controllers read it and it belongs to them. I also considered making that flag per player, but the controllers have no player to key on, so I leave that for now.

For threading, the scheduler keeps its single thread, but it only measures the delays. Each task body goes to `player.f_8924_.execute(...)` and runs on the server thread between ticks, so it touches the player, inventory and attributes from the correct thread. A bigger alternative is to count ticks in an item tick hook. That would mean restructuring every step, and the delays are already written in milliseconds. Handing the work to the server thread fixes the thread problem with far less churn.

The two repeating checks, for item changes and for the main hand, have to stop. I hold each `ScheduledFuture` in a one-element array so the task can refer to its own future. When the task sees that its reload is no longer the player's current one, it cancels itself with `cancel(false)` and returns. Without this, every reload would leave two tasks polling every 10 ms for the rest of the session.

On a dedicated server `checkAndCancelReload` cannot ask `Minecraft` whether the game is paused, so I guard that check with `FMLEnvironment.dist.isClient()`. The final step keeps its `m_5842_()` guard and still charges the captured `stack`. It now clears only that player's map entry, and it no longer tests `reloadCancelled` before triggering the idle animation. The calls to `ClientReloadData.setReloading(false)` stay as they are. `PistolItem` and `BlunderbussItem` copied the same design and get the same treatment. In the pistol, the odd check `currentReloadUUID.equals(currentReloadUUID)` becomes a lookup of the player's entry.

A test should put a second `ServerPlayer` on the same integrated server, with a musket and ammo, and start reloads for both players close together. Both muskets should end up charged, each player should lose exactly one ammo item, and cancelling one player's reload should leave the other's unaffected. A second reload attempt by a player who is already reloading should still be refused.